Calls to `ScreenUtils.getDeviceId` still force their argument to `Context` with an explicit cast. This happens when building photo file paths and in the web bridge's `getDeviceId`. The calls should pass the activity as it is and still build correctly. The device id in photo paths and the value returned to JavaScript must stay the same.

`PhotoInfo` builds the photo path from date parts, then `ScreenUtils.getDeviceId((Context) MainActivity.getInstance())`, then an underscore, the current time in milliseconds and ".jpg". `WebFragment`'s JavaScript `getDeviceId` casts `getActivity()` to `Context` the same way. The parameter of `getDeviceId` is probably being changed in the same effort to an activity type, or overloaded. If so, the `Context` cast would either fail to compile or pick the wrong overload. I drop the casts and pass the instances directly so the compiler binds to the intended signature. Keeping the cast and widening the library method back would work against whatever drives that change.

With the cast gone, the `android.content.Context` import in `PhotoInfo` has no other visible use, so I remove it. I still need to look at whether the import in `WebFragment` is used elsewhere. Any other callers that cast to `Context` need the same treatment. Null handling when `getInstance()` or `getActivity()` returns null does not change here. A test should check two things: the path still ends with the device id, an underscore, a timestamp and ".jpg", and the bridge returns the same id as before.